The unlink flow in the linked-persons list is wired to the wrong owner. The row click listeners and network callbacks that prompt, request and confirm an unlink all hold a LinkedPersonsFragment, even though they are created per row by the list's adapter. The adapter, LinkedPersonsAdapter, is what owns the context, the loading dialog, the API service, the token, the mobile number and the linked-persons list. One request listener even takes a second argument that it never stores. The unlink classes should depend on the adapter that binds the rows, so the flow reads and updates the same state the list shows.

Right now UnlinkPromptClickListener keeps a LinkedPersonsFragment called fragment. Through it, it reads fragment.context to check the night-mode bits of uiMode, to build the AlertDialog (with theme id 4 in dark mode), and to load the message and the yes/no strings. It then passes fragment, recordId and position on to UnlinkConfirmClickListener. That listener, UnlinkRequestClickListener and the two response callbacks all work the same way. They reach through fragment for loadingDialog, mobileNumber, apiService, token, linkedPersons, refreshList, verifiedCasesDialog and fragmentNavigator. The request listener's constructor also takes a fourth parameter named linkedPersonsAdapter, typed as LinkedPersonsFragment, and drops it. That suggests the real owner of this state is the adapter.

I'll retype the held reference in each of these five classes to LinkedPersonsAdapter and name the field adapter. Each constructor takes the adapter instead. I'll remove the unused fourth parameter and the doc note that says it isn't stored. I'll drop the fragment-based field and not add a second reference, because two owners would let the list that gets mutated and the one that gets displayed drift apart. The behaviour should not change: same dialog theme choice, same strings, same Long.parseLong on the mobile number, same removal by position, same back-stack clearing when the list empties, and the loading dialog dismissed on every response and on failure.

LinkedPersonsAdapter has to expose every member these classes touch, and every place that builds these listeners has to pass the adapter. Both of those still need a check, probably inside the adapter's bind logic. The stale-position problem in remove(position) stays as it is. A test should check that confirming an unlink removes the right entry from the adapter's list, refreshes it, and dismisses the loading dialog. It should also check that removing the last entry leads to the cases home screen.